Some names in the main web-view screen are hard to read. The user-agent string field ends in a stray underscore. The container for the "no network" view is called layout_2, even though the layout id it is bound to is net. The value read from the "setting" child of the database is held in a variable named just s. I want these names to say what they hold, and I want the same "no network" container to carry the same name in the Home screen too. Nothing the app does should change.

Today MainActivity keeps its mobile user-agent in a field named USER_AGENT_ and passes it to setUserAgentString. It binds R.id.net to a LinearLayout field named layout_2. In onCreate, and again after loadUrl, it toggles that container's visibility against the web view based on isNetworkAvailable. Inside the Firebase onDataChange callback it reads the "setting" child into a local s. Ads load only when s is non-null, contains "ON", and consent allows ad requests. None of this is wrong as behaviour. The names are simply opaque or carry leftover marks. The field bound to R.id.net is not called net, and s tells a reader nothing about the ads toggle.

I am going to rename in place rather than restructure. I will not pull the duplicated visibility block into a helper, and I will not move the user agent into a constant class. Those would be worth doing, but they are separate changes, and a pure rename is easy to review for "no behaviour change". Naming the field net to match the layout id keeps findViewById(R.id.net) self-explanatory. ads_setting describes the local without touching the null check or the contains("ON") condition. Those stay exactly as they are, so a missing child or a non-string value still leaves both ads unloaded. The comments that describe this still hold.

Because USER_AGENT_ is package-visible, other code can reference it. MainActivityTest reads main.USER_AGENT_ when it compares the web view's user-agent string, so that test has to switch to main.USER_AGENT. Home declares its own layout_2 in the same list of LinearLayout fields and binds it to R.id.net. I will rename that to net as well so the two screens agree. I still need to search the project for any other use of layout_2 or USER_AGENT_, such as other tests or subclasses, before I finish.

For verification, the existing MainActivityTest assertion already pins the important point: the web view's user agent equals the field's value. Once it is updated to the new name it should still pass, along with the JavaScript, DOM storage and cache-mode checks. The visibility toggling and the ads gate are untouched in logic, so no new test is strictly needed. If a test already covers the offline view or ad loading, it should keep passing unchanged.